Calls into DataUtil across the codebase (toInt, wrapValue, toStr, getStr, toDisplayStr) wrap their argument in a redundant (Object) cast. It adds noise and hides the real argument type. The calls should read cleanly, with behaviour unchanged.

In this activity, initViews passes the "itemId" string extra to DataUtil.toInt through an (Object) cast. The reply path does the same when it sets replyFragment.msgSender.parentId from replyItemId. The casts look like leftovers. They make readers think something type-related is going on, and they clutter code that already has comments explaining what happens to missing or non-numeric ids.

Dropping the cast is only neutral if Java's overload resolution still picks the same toInt. If DataUtil has an overload that takes String, a bare String argument now binds to it instead of the Object one. I need to check that any such overload treats null and unparseable input the same way. The comments say loaders only accept ids above 0, and loaders keep their earlier value for anything else.

The same cleanup applies in the loaders, the fragments and WxWriteFragment's groupId. A test should confirm that null, empty, non-numeric and positive id strings convert to the same ints as before.